On the enterprise basic info screen, reloading the dropdown options appends the enterprise and industry entries again, so the spinners fill up with duplicates each time the data is fetched. If parsing the options response fails, the user is left with no way to retry, while the company-information request does offer a retry. Also, switching the form between view and edit mode leaves the legal person ID number, contact person ID number and unit number fields editable in view mode. All fields should lock and unlock together.

When the perfectComInfo response arrives, the handler parses the enterprise and industry arrays into mEnterpriseBean and mIndustryBean. It then adds each code name to mEnterpriseList and mIndustryList, and probably fills titleList and valueList in the same pass. None of these lists is emptied beforehand. Every repeat request, for example after the retry button or on re-entering the fragment, stacks another copy of the options on top of the old ones. The simplest fix is to clear all four lists just before the loops refill them. I prefer that to creating new list instances, because adapters or other code may hold references to the existing lists.

In the catch block, the error state with the "重新加载1" retry button only appears when the failing URL is companyInformation. A broken or unexpected perfectComInfo payload falls through silently and leaves the spinners empty. I'll make the same error branch handle perfectComInfo too. Since the lists are now cleared before refilling, retrying after a partial failure won't duplicate entries. I still need to check what the retry click listener actually re-requests, because it may only reload company information and not the options.

The mode toggle disables or enables a set of inputs field by field. mLegalPersonIdcode, mCompanyLinkmanIdcode and mUnitNumber are missing from both branches, so they stay in whatever state they were in. I'll add them next to their related fields in both branches so the two stay symmetric. A test should check three things: repeated options loads leave each list with exactly as many entries as the response holds; a malformed perfectComInfo response shows the error view; and after switching to view mode, all three of those fields report isEnabled() as false, flipping to true in edit mode.